Two public entry points in the coach page code still declare their parameters with short, unclear internal types, while callers pass standard types. CoachTopBar takes its back callback as me.a_2, and maybeLoadMore takes its scope as xe.a0_2. Both should be declared with the standard Kotlin types: a plain Function0 back callback and a CoroutineScope for the load helper. That way callers can pass ordinary lambdas and scopes, and the signatures say what they accept.

CoachTopBar currently declares its back callback as me.a_2. The body starts a composer group with c0(729613652). The comment there says the check on onBack adds 4 or 2 to the dirty flags. maybeLoadMore declares its scope as xe.a0_2. When refresh is true and neither isLoading nor isRefreshing is set, it hands that scope to xe.d0_2.r with a CoachListLoadMore job. I want both parameters declared as kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, in line with ActivationTopBar and FeedbackScreenContent, which are getting the same treatment. I am changing only the parameter types. The bodies, dirty-flag handling and launch logic stay exactly as they are, so the skip and recomposition behaviour cannot drift.

One thing needs a look. maybeLoadMore still passes the scope straight into xe.d0_2.r, which probably expects xe.a0_2. I need to confirm that a CoroutineScope is accepted there, or that the two types line up. Callers such as CoachLoadCoroutine also need checking to see that what they pass fits the new types. A test should cover the refresh guard: with refresh true and both isLoading and isRefreshing false, exactly one load is launched. It should also cover the non-refresh path: when any of the four flags is true, for example hasNoMore, nothing is launched. Finally, CoachTopBar should still call onBack when the back button is pressed.